When a ratio crop starts in the watermark image view, the initial crop box comes out larger than intended, because scaleRectXY widens it by half the corner size after scaling. The starting box should have exactly the computed size, for example 383x383 for a 1000x500 image at ratio 1 with margin 40.

applyRatioCrop sets imageBounds to croppRect and works out newWidth and newHeight for the requested ratio, with the limiting side filling the image less viewMargin. It then sets scalePercentX and scalePercentY to newWidth or newHeight divided by the crop rect's size and by 1.2, and passes both to scaleRectXY. The doc comment says scaleRectXY widens the result by cornerSize/2, so the box that appears is bigger than the 1/1.2 target, and how much bigger depends on corner size, not on the image.

Rather than touching scaleRectXY, which probably has other callers, I take the widening off beforehand. I compute an allowance of 2 * ((cornerSize >> 1) - dp2px(2)), subtract it from each target dimension after dividing by 1.2, and only then divide by the crop rect's size. The dp2px(2) term is my guess at how much scaleRectXY really adds per side, so I still need to check that function. If the amount is wrong, the box ends up a few pixels off. On a very small image the allowance could exceed the target and give a negative scale, which I should watch for. A test should check that a 1000x500 image at ratio 1 with margin 40 gives about a 383x383 box. The doc comment needs updating to match.